In the product-edit adapter, the quantity watcher's `afterTextChanged` keeps the typed quantity in a local named `w_values` and the product rate in `w_rty`. Neither name says what it holds. That makes the method hard to follow, even though it parses the quantity, computes line value and free scheme quantity, and writes them to the row and the temp product table. I want these two locals to have names that say they are the quantity text and the rate text. The method should behave exactly as it does now.

The watcher reads the edited text into `w_values`. When the text is empty it becomes "0", and it is then parsed with `Integer.valueOf` into `int_quantity`, with `Double.valueOf` into `qty_float`, and with `Integer.parseInt` into `ordered_qty`. The same string is passed to `data.setProductqty`, put under "temp_pro_qty", and given to `updateTempProductIfQtyChanged` and `updateTempProductQtySchemeValue`. `w_rty` holds `data.getProductrate()` and is used only to compute `product_total_value` as quantity times rate.

The difficulty is the names. "w_values" suggests weight values, and the method also handles `weight_value_text` and `weight_qty_text`. A reader can easily think the typed field is a weight when it is really the ordered quantity. "w_rty" is just as opaque. The comments already explain the value as quantity times rate, so names that say the same thing make the code match its own comments.

I am renaming `w_values` to `qty_text` and `w_rty` to `rate_text`. The `_text` suffix marks them as the raw strings, which separates them from the parsed numbers `qty_float`, `int_quantity` and `ordered_qty`. It also matches the existing `weight_value_text` style. I considered `quantity` or `qty`, but the method already has several numeric quantity variables, and a bare name would blur the line between string and number. I am leaving `w_lop` (the GST string) and `total_value` alone. They are not part of this clean-up, and renaming more widens the change without any need.

Every use of `w_values` has to change, including the empty-string default, the `isEmpty` guard, all three parses, the setter, the `ContentValues` put, and both database calls. If I miss one, the compiler catches it, because the old name would no longer resolve. Both locals live only inside `afterTextChanged`, so nothing outside the method depends on them. The column key "temp_pro_qty" and the database method signatures stay as they are. The parsing behavior also stays as it is: text that is not a whole number still throws before the try block. That deserves its own look and is not something this rename settles.

Two edge cases need to come out the same after the rename. An emptied field must still become "0", with zero value and scheme. The same string must still be stored and compared in `updateTempProductIfQtyChanged`, so the delete_status reset still triggers exactly as before.

Since this is meant to be a pure rename, a test should pin down that observable results are unchanged. Entering 4 with a rate of 12.5 should still set the product value to "50" and store quantity "4" in the row and the temp table. Clearing the field should store "0" and a zero value. The free quantity for a product with a buy/scheme pair should still equal the scheme quantity for each full buy quantity ordered. If those pass and the project compiles, the rename has not changed behavior.